The screen for adding kids to a classroom no longer builds against the shared UI components and view models it relies on. Those have moved to new packages and changed their APIs, and this fragment still calls the old ones. The fix must keep the screen's behaviour intact. Kids should still be searchable by name. Kids already in the classroom should stay locked. The circle should still be hidden on the current user's own kid. The save button should still turn into a spinner while saving and report success or failure. The wanted outcome is that the screen compiles and behaves exactly as before.

Today the fragment imports its composables from a `components` package (`topBarDetails`, `defaultGridCard`, `FlatButton`, `EmptyResultView`) and `KidEntry` from `entries`. It talks to its view models through methods that return flows: `kidsInClassroom()`, `classroomById()`, `saveKidsState()`. Loading is triggered with `fetchAllKidsFromClassroom(query)` and `fetchClassroomById(classId)`. Failures are read via `Result.Failure.throwable`. The guardian check uses `kid.getUserId()` and `userViewModel.getUser()`. All of these references are stale now, so the fix is mostly mechanical: point each call at its current equivalent without changing what the screen does.

On the view model side, the flows are now properties: `kidsStateFlow`, `classroomByIdFlow`, `addKidsToClassroomLoadingFlow`. The triggers become `getKids()` and `getClassroomById(classId)`, and search calls `getKids(name = query)`. The flow is now a property rather than a method that might build a new flow on each call. So I expect the one `collectLatest` started in `launchOnViewLifecycle` to receive the search results as well, which is what the existing "search later calls the same method" comment assumes. I still need to confirm `getKids` pushes into that same flow. `Result.Failure` now exposes `exception`, so both the print in the collector and `showErrorMessage` switch to it. `KidEntry` and the user view model expose `userId` and `user` as properties.

The top bar maps over to `TopBarWithSearch`. Title goes to `titleResId`, the helper string goes to `menuResId`, the fragment goes to `fragmentToFindNavController`, and the search callback goes to `onValueChange`. The `keyboardActions` that hides the keyboard on done stays as it is. Passing a description string as `menuResId` reads oddly, so I'll check that the component really renders it as helper text rather than inflating a menu. The save button becomes `drawActionButton`, with the same modifier, text and `filterUnassignedKids()` click handler.

The grid card needs the most thought. `DefaultGridCard` has fewer parameters than `defaultGridCard`. There is no separate `checkedLabel`, so I fold the grade level and the pending/class-count label into `smallText`, separated by a newline. `itemSelected`, meaning the kid is already in this classroom, maps to `isDownloaded`. `isNotGuardian` maps to `isSelectable`, so the circle is still hidden for the current user's kid. `itemActivated` maps to `isSelected`. The old `isClickable = true` has no counterpart, so I need to verify the new card is always clickable. The early return in the click lambda must use the new label, `return@DefaultGridCard`, so already-assigned kids still can't be toggled. After the toggle, `itemActivated` is still re-read from `selectedKids`. The `remember` initialised from `kid in selectedKids` is kept, along with its known limitation that it doesn't follow later list changes.

Elsewhere, `ClassroomDetailsFragment` carries an unused `painterResource` import that I'll drop while touching this area. Any other callers of the old `components` or `entries` packages probably need the same migration, which still needs a search through the project.

A test should pin down four things. Typing a query calls `getKids` with that name, and the list refreshes from the same flow. A `Failure` empties `kidItems`, so the empty view shows. A kid already in the classroom ignores taps, and the current user's kid shows no selection circle. The save button is replaced by the spinner during `Loading`, and a `Success(true)` triggers the success message.